The RxJava types across the payment and wallet code are imported under local aliases such as UiSchedulers, DisposableBag, MainThread and WorkerThreads. Each file picks its own names for the same classes, which makes the code harder to read and search. Everywhere should use the real RxJava class names, with no change in behaviour.

In CardPaymentRequest, AndroidSchedulers is imported as UiSchedulers and CompositeDisposable as DisposableBag. The disposables field is built through that alias, and pay() observes on UiSchedulers.mainThread(). Other files alias the same classes differently: MainThread and WorkerThreads in the PhonePe classes, BackgroundSchedulers and AppSchedulers for Schedulers, SchedulerProvider elsewhere. So the same RxJava type appears under several names. The fix is to drop the aliases and use CompositeDisposable, AndroidSchedulers and Schedulers directly. I'd rather do that than settle on one shared alias, because any alias still hides the library type and would need enforcing in every file.

This is a pure rename. The subscribe and observe schedulers stay as they are. WorkSchedulers.background() in this file and ioScheduler in WalletCreateApiImpl are separate names, and I'm leaving them alone. Other files in the wider sweep still need a look for leftover uses of the old aliases. Behaviour shouldn't move, so compiling and the existing tests passing is enough to confirm it.